The server-side handshake states pass the alert level to `fireAlert` and to the `Alert` constructor as bare integers: 2 for fatal and 1 for warning. A reader has to know the TLS encoding to tell which alerts end the connection and which are only warnings, and a wrong digit would go unnoticed. I want every level in these handshake states written as a named fatal or warning level, so the severity can be read at the call site. The bytes sent on the wire must not change.

Every alert raised in the server handshake states uses a bare level number. In the client-key-exchange state these are fatal alerts: 10 for an unexpected message or a missing certificate verify, 51 when the signature check fails, and 43 for an unsupported key type. The no-handshake state also raises alerts 70 and 42 as fatal. It raises 41 with level 1, a warning, when no trusted certificates are configured. The sent-hello-done and sent-finished states do the same, partly through `new Alert(2, 10)`. Nothing marks which literal is the level and which is the description.

I'll use `Alert.FATAL` and `Alert.WARNING` at each call site rather than add per-class constants or a helper. The level belongs to the alert record, and `Alert` is already the type these states build and pass around. I need to confirm these constants hold exactly 2 and 1 and have a type that both `fireAlert(int, int)` and the `Alert` constructor accept. The description codes stay numeric; naming those is a larger, separate job. The warning at 41 must become `WARNING`, not `FATAL`, or behaviour changes.

This file and the no-handshake state need an import of `com.zalmerix.tls.record.alert.Alert`. The other two states probably already have it, since they construct `Alert` directly, but that is worth checking. Other handshake or client-side states may still use bare levels and should get a look. A test should assert that the alert bytes sent are the same as before: level 2 with description 10 for an unexpected message, and level 1 with description 41 when the trusted certificate list is empty.